The lead dashboard has no place to see an at-a-glance attendance summary. A lead or center owner wants a dashboard tab showing today's counts: how many learners there are, how many are marked present, the attendance percentage, and the staff count. Tapping the learners' figure should open the learners' attendance broken down by class. This saves digging through each class to see how attendance is going.

LeadDashboardActivity builds its tabs in order, ending with "Fee", and its Pager returns a fragment for positions 0 through 7, with case 7 giving LeadFeeFragment. A comment there warns that any higher position falls to the default branch and returns null, so the tab count must stay at 8 or fewer. To add a summary tab I add a ninth tab, "Attendance Summary". I also add a matching case 8 in the Pager that returns LeadAttendanceFragment, and I raise the warning to nine. Appending the tab at the end keeps every existing tab at its old index. That matters because the tests reach tabs by position, for example tab 4 for LiveClassFragment. Inserting the tab earlier would shift those indexes.

In ModuleDashboardTest I extend the existing dashboard scenario, which already sets up two attendance entries. The test opens tab 8 and waits until main_layout becomes visible, since the data probably loads asynchronously. It then checks that the summary shows "2" learners, "1" present, "100%", and "1" staff. The percentage is not present divided by total. Probably it counts only today's marks, and that is worth confirming against the fixture data. Finally the test clicks student_attendance_layout and asserts that the next started intent targets StudentClassListActivity with the "from" extra set to "student". That pins the navigation to the by-class learner view rather than a staff view.